Cutting audio or video up to the very end of a file does not work. When "to" equals the total duration shown in the picker title (for example 00:00:06 for a six-second clip), nothing happens: no cut and no message. Choosing the same end point for "from" and "to" is also silent instead of saying the times are equal. Picking a file with no readable duration lets the user press the cut button and go on into the pickers. Users should be able to cut to the end, get the usual messages, and be stopped with a clear toast on files without a duration.

Right now CutAudio's checkdate starts the cut only when compareToOne(d1, d3) and compareToTwo(d2, d3) are both strictly below zero and from is before to. CutVideo's checkdate needs compareToTwo(d2, d3) strictly below zero before it checks from against to. The comment in CutAudio even says that a from or to equal to the duration neither starts the cut nor shows a message. The total duration the user sees, such as "Total Duration:00:00:06", is in whole seconds. So the one end point the user can see and pick is exactly the one that gets rejected, and rejected silently. That is the bug.

The fix is to let the end be equal to the duration: I change both to-time comparisons to "<= 0", and the from-time comparison in CutAudio as well. With that, from equal to the duration gets through the first two checks and then fails the from-before-to check, so a pair like 06/06 now gives "Both from and to times are equal !!!" instead of nothing. I could compare against the raw duration in milliseconds instead. But the pickers and the title work in whole seconds, and the rule should match what the user is shown. The actual media may run a little past or short of the shown second. Asking ffmpeg to cut to a point at or just past the real end should simply stop at the end, though that is my expectation and the tests need to confirm it. I update the comments on both checkdate methods to say the end may equal the duration, which is in whole seconds.

The second problem is a file with no duration. In CutVideo, durationOfVideo comes from extractMetadata and can be null, and the pickers parse it with Long.parseLong, so going on into showPickerFrom is probably a crash. I guard that spot and toast "Cannot change the selected video file !!!" instead. CutAudio's add button already refuses when uriAudio is null. I add a branch for a null durationOfAudio that toasts "Process Failed !!!", so no picker opens. Where durationOfAudio gets set is probably onActivityResult; I should check that it really stays null for an unreadable file.

I would rather not make the pickers tolerate a null value. Stopping before the first dialog is clearer for the user and keeps the picker code unchanged.

In the tests I pull the long success toast into a constant, since it now repeats. The audio test gets a cut from 2 to 6 seconds that should last about 4 seconds. The video test gets a cut from 4 to 6 that should last about 2. I delete the first output before each of these so onlyOutput still finds a single file. The refusal table gains the 06/06 case expecting the equal-times message.

A new test picks empty song.mp3 and clip.mp4 files and asserts each toast. For video, it also asserts that no alert dialog was shown. While I'm in the audio test, I also want to pin down cancelling before the cut's background work begins. I hold the background work, pick both times, cancel via Media.cancel on progressBar, then release the work and expect "Process stopped !!!". After that a fresh add with the same times should still produce the file, which checks that a cancelled run leaves the activity ready for another. The later runs have to release the held work explicitly each time.